When an input uses the "99/99/9999 99:99" mask, the server's date-time value is displayed with seconds, as in "dd/MM/yyyy HH:mm:ss". That text does not fit the mask, which has no seconds. The value should be shown as "dd/MM/yyyy HH:mm" so the prefilled value matches the mask the user types into.

Right now, when there is a value, any mask longer than 10 characters is taken as a date-time. For these masks the value is parsed with "yyyy-MM-dd HH:mm:ss" and always formatted as "dd/MM/yyyy HH:mm:ss". That is fine for "99/99/9999 99:99:99". The "99/99/9999 99:99" mask is also longer than 10, though, so it gets seconds appended that its display pattern cannot hold. The five-character time mask already has its own display pattern, "HH:mm". The date-time branch needs the same split between the mask with seconds and the mask without.

The length check already drives this block, so I'll keep using it. "99/99/9999 99:99" is 16 characters and the seconds variant is 19, so a test of "longer than 16" picks "dd/MM/yyyy HH:mm:ss", and anything else picks "dd/MM/yyyy HH:mm". The parse pattern stays "yyyy-MM-dd HH:mm:ss" in both cases, because the server value still arrives with seconds. I'll update the comment to say seconds appear only when the mask has them. A test should render both date-time masks with a value like "2020-01-02 14:30:00" and check that the 16-character mask gives "02/01/2020 14:30" while the 19-character mask keeps the seconds.